Group send is half-finished. When I pick several friends and confirm, the app just opens a normal chat with one of them. Whatever I type there reaches only that person, and nothing on the screen says this is a group send or who it goes to. The chat should be titled with all the picked names, and every text sent from it should reach each receiver.

A second problem: after a member leaves a group from its details screen, the group should also disappear from that member's group list.

Today `SessionHelper.startGroupSendP2PSession` receives a title and a content string, but it ignores both. It only calls `NimUIKit.startP2PSession` on the first account, and the team variant does the same with `startTeamSession`. So a multi-receiver send becomes an ordinary one-to-one chat. My plan is to open these chats through `startChatting` with a customization that carries the title and the comma-joined receiver ids. A dedicated message fragment then sets the activity title and, after the normal send, forwards each text to the other receivers. I still need to check that the first receiver, the one the chat is opened on, gets the message exactly once and not twice.

The existing tests in GroupScreensTest hide these gaps. The group-send test refreshes the friend list through `MyRongIMUtil` by hand, starts `GroupSendAct` directly, picks a single friend, and only asserts that the opened chat belongs to b or c. The leave test calls a `details(c, tid)` helper that jumps straight into `GroupChatDetailsAct`. Neither test goes the way a user does, so neither can catch screens that depend on state loaded along the real path.

The details path is a case of this. The options button in the team chat calls `GroupChatDetailsAct.actionStart` directly. The details screen, though, reads its group data from the `MyRongIMUtil` cache, which is probably empty when you arrive from a chat. I will route the button through a helper that first fetches the group with `XPRongIMUtil.httpGroupData`, stores the bean with `setGroupDetailsBean`, and only then opens the screen. I could instead prime the cache inside the test. That would only hide the bug, so the tests should walk the real path.

So the group-send test starts on the contacts tab. It waits for three rows, which I take to be the header plus the two friends, and then goes Main2Act `ll_four` → `iv_setting` → AccountSettingAct `tv_group_send_msg`. It keeps the group pick as it is, then picks both friends. The title can list the names in either order, so the assertion should match "群发给：" followed by 乙,丙 or 丙,乙.

Next the test types "周末聚餐" into the input row under `messageActivityBottomLayout` and presses send. It then checks through `NimStore` that the recent P2P contact for b and for c each shows that text. Reaching the EditText and the send button by child index depends on the bottom layout's structure, but it avoids adding test hooks to the UI kit. The direct `MyRongIMUtil` call goes away, so its import goes too, and `EditText`, `GroupListAct`, `Main2Act` and `AccountSettingAct` get imported.

The leave test opens the group from c's contacts tab via `rl_group`, taps the single row in `GroupListAct`, and uses `PrivateChatJobsTest.button` to hit the chat's options button. That also covers the new details loading. After confirming with `sy_api_left`, it keeps the existing wait: c's member entry is gone and the details screen is finishing. It then adds a wait for the group list adapter to drop to zero rows. If that last wait fails, the group list probably is not refreshing after a leave, and I will need to look at how that list learns about membership changes.